The activity code is cluttered with casts on view lookups that the compiler now flags as redundant, and with temporary variables that are used exactly once: dialogs assigned only to be shown, intents assigned only to be started, and locales assigned only to be passed to the speech engine. This lint noise hides real warnings. The SMS reader screen should be tidied to match the same cleanup in the main and speech-test screens, with no change in behaviour: same views, same dialogs, same navigation, same language mapping.

Right now `loadViews` in `SMSReader` casts every `findViewById` result to `Button` or `TextView` before assigning it to a field. Once the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the field, so each cast is redundant and only produces a warning. I still need to confirm the compile SDK level is high enough; if it is, dropping the casts changes nothing at runtime, and a mismatch between layout and field type fails with the same `ClassCastException` as before. The `ConnectivityManager` cast on `getSystemService(CONNECTIVITY_SERVICE)` has to stay, because that overload returns a plain object.

The rest is single-use locals. In the close-confirmation path the `AlertDialog` is created, stored, and shown on the next line; `goToMainActivity` builds an `Intent` only to pass it to `startActivity`; and in the language switch the "engus", "spa" and "hindi" cases each hold a `Locale` in a throwaway variable when the other cases, such as the Russian one, already pass `new Locale(...)` directly. Inlining these makes every case in the switch look alike and removes the stray names. I'm not restructuring the switch or changing the fallback for unknown codes, which still goes to the device locale like "def".

I'm considering going further, for example replacing the anonymous listener classes with lambdas, but that depends on the Java language level and would mean a much larger churn. So I'm keeping this to casts and inlining, applied the same way in `Main` and `SpeechTestActivity` so the three screens stay consistent. In `SpeechTestActivity`, `settView` gets the lookup result passed directly, so inference there depends on `settView`'s parameter type and on there being no competing overloads. That still needs a look.

There is no new behaviour to test, so the aim is to confirm nothing moved. A test should check that the SMS reader's buttons and text views bind without errors, that the dialog still appears and its buttons still finish the activity, and that the main-screen button still opens `Main`. It should also check that each language code still selects the same locale: en-US, es-ES and hi-IN for the cases I'm touching.